Every screen that talks to the server builds its own request. The payment-request and add-money screens each hand-build a Volley string request with a progress dialog, a username token parameter, parsing of the first "server" object and an "Error !!" toast. The DMR screens (add beneficiary, mobile lookup, transfer, stock transfer) go through a separate postDmr helper. All of these screens should share one way of posting to the API, so that the progress, token and error behaviour is the same everywhere and lives in one place.

Right now PaymentrequestActivity and AddStockMoney each repeat the same block. They show the progress dialog, build an anonymous StringRequest with POST, put the token from TokenInfo under "username" in getParams, and pull the first object out of the "server" array. On failure they hide the dialog and toast "Error !!", and in every case they queue the request on VolleySingleton. The DMR activities instead call postDmr(context, url, params) { server -> … }, and that helper probably does much the same work. It is only named for DMR, though, and the general screens never used it.

My plan is a shared top-level postApi in SystemTools that uses the same shape as postDmr: a context, a URL, a map of caller fields, and a callback that gets the parsed server JSONObject. The token and the progress and error handling move into it. Reusing the postDmr shape means the DMR call sites only need the new name and an import. In this file that touches submit, verify and hitBankList, plus the labeled return in DmrMobileActivity, which becomes return@postApi. The hand-built screens shrink to a map of "amount" and "remark", or just the amount for the order, plus their success handling. I'd rather have one general helper than copy postDmr into each screen or keep two helpers that do the same thing. What happens to postDmr itself still needs a look.

A test should pin down a few things. The username token is still sent next to the caller's fields. The dialog hides on both success and error, and an error still shows "Error !!". The callback gets the first element of "server". Also, AddBenefiaryActivity's bank list posts with an empty map, so it should still send the token.